A regex extractor set up with a negative group index makes resolution throw an exception instead of yielding NoValue. Too-large group indexes already resolve quietly to NoValue. Negative indexes should be handled the same way, so a bad configuration does not break extraction.

In ExtractorResolver, the regex path runs the compiled pattern over a TimeBoundedCharSequence and looks only at the first match. The current guard checks that matcher.find() succeeds and that regexExtractor.group is at most matcher.groupCount(). Only then does it call matcher.group. There is no lower bound, so a negative group passes the check. matcher.group then throws, because Matcher rejects negative indexes. The comment only promises NoValue for a group index above groupCount, and the code keeps that promise only on the high side.

The smallest fix is to also require regexExtractor.group >= 0 in the same condition and widen the comment to say "outside 0..groupCount". I could reject negative groups when the extractor is built. But the resolver already treats a too-large index softly, and that bound depends on the pattern's group count. A single range check here keeps both ends consistent. Validation in the extractor's constructor could be added separately if wanted, but that still needs a look. Group 0, the whole match, stays valid. Tests should check that group -1 on a matching string gives NoValue and does not throw, that group 0 returns the full match, and that groupCount+1 still gives NoValue.